The Dagger component that wires the freight-source posting screen refers to its dependencies through short, unclear names: a_2 for the app component, i for the repository manager, c_2.b to wrap providers, l.a for null checks, and the accessors appComponent.i() and appComponent.f(). Nobody can read these, and they do not line up with the names the arms and Dagger libraries publish. The sibling components for messages, paying and user details have the same problem. I want this component written against the libraries' real API names. Its wiring, scoping and error messages should stay as they are, so it builds and can be maintained.

The component today builds a chain of providers in its constructor. A RepositoryManagerProvider and an ErrorHandlerProvider pull the repository manager and the RxErrorHandler out of the app component. Factory-produced providers for the model, the view, the helper and the presenter are each wrapped in c_2.b. The Builder checks its module and app component with l.a. In build() it throws IllegalStateException when either one is missing, and the message uses the class's canonical name. The two inner provider classes call appComponent.i() and appComponent.f() and null-check the result with l.a and the message "Cannot return null from a non-@Nullable component method".

The trouble is that none of these names says what it is. From how they are used, a_2 is probably the arms AppComponent, i the IRepositoryManager, and c_2.b the scoping wrapper that Dagger normally exposes as DoubleCheck.provider. l.a is probably Preconditions.checkNotNull, and the accessors are probably repositoryManager() and rxErrorHandler(). I want to move the file onto those published names: AppComponent from com.jess.arms.di.component, IRepositoryManager from com.jess.arms.integration, and DoubleCheck and Preconditions from dagger.internal. I still need to confirm that AppComponent really exposes repositoryManager() and rxErrorHandler() with those return types, and that DoubleCheck.provider accepts the factory types I pass it.

I could regenerate the component outright from the module with the annotation processor. That would bring in differences in structure and naming across the whole class, and this class has hand-written comments and its own provider field names like viewProvider and helperProvider. So I prefer to keep the structure and only swap the identifiers. The constructor ordering, the field assignments and the presenter factory arguments stay put. The comment that viewProvider supplies the model contract and helperProvider the view then stays true, because I am not reordering anything.

Behaviour should not change. The scoped providers still cache one instance each, assuming DoubleCheck.provider is what c_2.b was. Null module or app component arguments to the setters still fail fast. build() still throws IllegalStateException, and the text still reads "<canonical name> must be set". The canonical name in that message now comes from AppComponent.class, so it will read as the real type name. The null-check message in both inner providers keeps the same wording.

The same rename has to happen across the other components that use these names, including MessageComponent, PayingComponent and FreightUserDetailsComponent. If the obscure imports stay in any of them, the build will break once the unclear types are no longer resolvable. I also need to check whether anything else in the project still imports com.jess.arms.a.a.a_2, com.jess.arms.integration.i, or the dagger.internal short names, and move those along too.

For tests, I want the following pinned down. Building the component without a module, or without an app component, throws IllegalStateException whose message names the missing type and ends with "must be set". Passing null to setModule or setAppComponent fails immediately. A mocked AppComponent that returns null from repositoryManager() or rxErrorHandler() makes the provider's get() fail with the non-@Nullable message. Repeated requests for the presenter return the same instance, which confirms the scoping still holds. Injecting into the activity should end up with a presenter built from the model and view that the module provides.